The purchase message screen's view model no longer lines up with the models and helpers it depends on, which have been reshaped. The shipping-request parameters now use different field names, the customer stream yields a typed customer with its own address type, the message box outline is meant to be a plain highlighted-or-not state that the view turns into a drawable, and the flow mapping helper is now an extension. The screen should build again and behave as before: same view state, same error fallbacks, same request values and the same outline rules.

Today `currentAddress` maps each emission of `customer` through `getAddressOnStaticAddressList()`. That ignores the emitted value and reads the address from a static list. When the result is null, a later step posts `TOAST_PLEASE_RESTART_PURCHASE_STEP`. The outline state returns one of three drawable ids: focused main, default grey300, or default main. The view state is built inline from a triple of entering-request type, address and button activation. The error branch is also inline: it returns `PurchaseMessageViewState.emptyState()` for `Resource.Empty`, and for anything else a state with an empty `RD_customers_addresslist()`, a disabled button and the throwable. The edit request fills `addressIndex`, `companyId`, `requestMessage` and `morningArrivalAlarm`.

The models under this code have moved. The customer stream now carries a `Customer` whose address is `Customer.Address?`, so mapping to the old realm row no longer fits the types. The request params class now names its fields `addressKey`, `type`, `typeText` and `alarm`. The nearby comment already says the address goes out by its key and not its list position, and the new names match that. The flow mapping helper is probably used as an extension now, since the goods detail view model changes from `mapWithResult(flow, mapper)` to `flow.mapWithResult(mapper)`. This file still calls it with the flow first and a named `successDataTransform`.

For the address I use a `transform<Customer, Customer.Address?>` that hands the flow collector and the view model to `SelectedAddressCollector`. The collector can then emit the selected address, or null, from the actual customer. A plain `map` would keep the current habit of ignoring the emitted value. The null check and the toast stay as they are. I move the view-state construction into `ViewStateMapper` and the error fallback into `ShippingErrorHandler`. That keeps the combined flow short and puts both state shapes where they can be tested alone. It also removes the need for this file to build `RD_customers_addresslist()` for a screen that now works with `Customer.Address`. The mapper and handler need a check that they keep the current outputs: `canNotifyRightAfterShipping` true on success, an empty `requestMessage`, the entering type name defaulting to an empty string, `emptyState()` for `Resource.Empty`, and otherwise a disabled, empty-address state that keeps the throwable.

For the mapping helper, I could rewrite each call site into the extension form. Instead I add a small private `mapWithResult(flow, successDataTransform)` that forwards to `flow.mapWithResult`. The existing calls keep their shape, and the change stays local.

The outline becomes a Boolean. Focused gives true, a null or empty message gives false, and any other text gives true. The order of the `when` branches stays the same, so a focused, empty box is still highlighted. The comment about grey versus main colour still describes the meaning. The binding or view has to map true and false back to the main and grey300 drawables, and I still need to check every place that consumes this LiveData. In the request, the values are unchanged and only the parameter names move. `addressOnStaticAddressList.toString()`, the selected enter method or an empty string, the request message or an empty string, and the alarm value of 0 when notify-right-after-shipping is checked and 7 otherwise all stay.

Tests should pin down the three outline cases, including focused-and-empty giving true. They should check that the edit params carry each of the four values into the renamed fields, with the 0/7 alarm split. They should cover both error branches of the handler, with the throwable kept in the non-empty case. They should confirm that a customer with no selected address still triggers the restart toast, and that a successful triple produces the same view state as before.